The Tower constructor names its second coordinate `gridZ`, even though its doc comment calls it the Y position and it becomes `position.y`. The wolf constructors do the same. The timer accessor is called `get_timer`, which breaks the project's camelCase style. Names should match what they mean and follow one convention.

Tower's constructor takes `gridX` and `gridZ` and builds `position` as a `V2i` from them. The Javadoc already says the second parameter is the Y position, and callers such as GamePanel read `tower.position.y`. So "Z" is a leftover naming mismatch, not a real third axis. SuicidalWolf, ThrowingWolf and RegularWolf copy the same `gridZ` parameter into their `super` calls, and those should be renamed along with it. The `_timer` getter is `get_timer`, while its neighbour in GamePanel is `getConstructionTime`. I'll rename it to `getTimer`.

Renaming parameters changes no behaviour. Renaming a public method does change the API, so every caller needs updating: GamePanel's construction progress bar and the assertion in FightRulesTest at least. Other callers probably exist and still need a search. The existing test checking that the timer reads 0.5 after the shot should pass unchanged once it calls `getTimer`.